The coroutine classes in this package, such as PerformTaskAsyncContinuation, are written against types and methods with unclear short names. The class extends nhr and implements nip. Its overrides are called a, b and c. It takes an nha continuation, returns nfj.a as its unit value, and checks for suspension with nhg.COROUTINE_SUSPENDED. Nobody can tell from reading it that this is an ordinary suspend lambda, or how it connects to the Kotlin coroutine runtime. I want these classes expressed in the standard Kotlin coroutine types and method names, with behaviour unchanged, so they can be read and maintained.

Today PerformTaskAsyncContinuation carries an nhn annotation whose fields b, c, d and e hold the lambda's class name, the source file, the method name "invokeSuspend" and line 99. Those are exactly the fields of Kotlin's DebugMetadata (c, f, m, l). The class passes arity 2 and a continuation to its super constructor. Method a casts its arguments, calls c to build a fresh instance and runs b with nfj.a. Method b switches on label against a COROUTINE_SUSPENDED marker. That is the shape of SuspendLambda implementing Function2, with invoke, create and invokeSuspend, Continuation as nha, Unit.INSTANCE as nfj.a, and CoroutineSingletons as nhg.

So the fix is a straight rename. I import the kotlin.coroutines and kotlin.jvm.functions types and point the annotation, superclass, interface, constructor parameter and the three overrides at them. I keep the bodies: the label state machine, the manager, task and input fields, and line 99 in the metadata. Wrapping the unclear types in a local adapter would only add another layer, and the sibling classes (PerformTaskAsyncSuspend, UiDataUpdateLambda, UiDataFetchRoutine, StartWorkContinuation4) are all moving to these same runtime types. One of them (PerformTaskAsyncSuspend) currently uses a different set of unclear names (lva, lve, lvy, lum, lsw, lut), so everything should converge on the standard names in the same pass. The nmp cast on the scope argument and the new_.c call have no obvious standard equivalent from here, so I leave them as they are.

The override signatures must line up exactly with SuspendLambda's abstract methods. create has to return Continuation and take (Object, Continuation), or the @Override annotations will fail. A compile of the package is the main check. Beyond that, a test should confirm that invoke still produces a new instance via create and returns its invokeSuspend result, and that a suspended inner call still surfaces COROUTINE_SUSPENDED.